Eating food seasoned with spices can push a player's food level past the normal full bar. In the procedure that applies spice effects, two branches add spice amounts to the current food level and store the raw sum. For example, a player at 10 eating food with salt 2 and pepper 3 jumps to 16. A player who is already near full ends up above 20. Food level should never exceed the full bar of 20 after eating spiced food, so hunger behaves as players expect and other mechanics that read food level are not thrown off.

Right now, two places in EffectofeatingspicesProcedure write the food level with setFoodLevel. In the first, if the item's custom data has salt greater than 0, the food level gains salt multiplied by pepper. Otherwise it gains just pepper. The second sums salt, pepper, ginger, basil and garlic and adds that to the current food level. Both cast the double result to int and pass it on with nothing bounding it. The comment next to the first call even says there is no cap. Because pepper is already added in its own block and then added again in the sum, one item can raise the food level twice. That makes going past 20 easy.

The cause is plain. The value is computed as current level plus spice contribution, and nothing bounds it. The fix I want is to wrap each computed value in Math.min(20, ...) after the int cast. That keeps each formula exactly as it is and only limits the result. I considered clamping inside the FoodData setter path or adding a helper. The procedure's style is inline expressions that repeat the CustomData lookups, though, and a local min at the two write sites is the smallest change that fits. I am not changing the formulas themselves, including the salt-times-pepper rule or the double counting of pepper. That is a separate balance question.

On edge cases: the cast to int happens before the min, so fractional spice amounts still truncate as they do today. Only levels above 20 are affected, and a result of exactly 20 passes through unchanged. Negative spice values could still lower the food level, and this change does not add a lower bound. I am leaving that as it is. The saturation update in the first branch, current saturation plus 0.5, stays uncapped. Saturation limits are a different matter, and whether they need attention later still needs a look.

Alongside the code, the comments need updating. The first should say the sum is capped at the full bar of 20, not that it is passed on uncapped. The second should mention the cap after noting the double pepper effect. Nothing else in the file seems to depend on food level exceeding 20, but it is worth checking whether the habituation logic later in the procedure reads food level.

A test should cover a player at 10 with salt 2 and pepper 3 and expect 16, so the formula is unchanged under the cap. It should also cover a player at 18 with the same item and expect 20, not 24. In the five-spice branch, a player at 15 with spices summing to 10 should end at 20. A case where the sum lands exactly on 20 should stay 20.